The emoji library screen can crash when its list loader reports back after the view has been torn down. The empty-state check reads the adapter unconditionally. Late or empty results arriving after onDestroyView() should be ignored quietly rather than crash the app.

Today onLoaded guards the item update with a null check on loader, whose comment says it is null after onDestroyView(). The call to setEmptyState sits outside that guard and dereferences emojiAdapter. That is deliberate, so that empty results still hide the grid and show the refresh button. emojiAdapter is probably also nulled in onDestroyView(), which the existing comment doesn't say. If so, a late callback skips the guarded block and then fails on emojiAdapter.getCount().

I'll add emojiAdapter to the guard and make the empty-state argument null-tolerant. That way the empty-result path still calls setEmptyState, with false when the adapter is gone. I'm not returning early, because that would break the rule that empty results still update the empty state. I still need to check that setEmptyState itself copes with views being gone after onDestroyView(). A test should deliver a result after the view is destroyed and expect no crash. It should also check that an empty result on a live view still shows the refresh button.